Several fragments pop the back stack to a named entry by passing the bare number 1 as the flags argument to popBackStack. A reader has to know, or rely on a nearby comment, that 1 means the inclusive pop. The calls should name the flag they mean so the intent is clear, and the comments should stop explaining a magic number.

In Fragment_Distributor_Receipt_Date, once the date range is confirmed, the code adds a new copy of this fragment to the container. It then calls popBackStack with the simple name of Fragment_Distributor_Home and the literal 1, and finally replaces the container with Fragment_Distributor_Receipt_History. The literal works because 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but the meaning is only carried by the comment. I'll pass the named constant instead, which means importing androidx.fragment.app.FragmentManager next to the Fragment and FragmentTransaction imports. I'll also reword the comment so it says "inclusive pop" rather than "pop with flag 1". Runtime behaviour stays identical, since the constant has the same value.

The same literal appears in the retailer list filter, the payment filter and the bus booking confirmation. I'll change them the same way so the code base uses one form throughout. There is no new behaviour to test. A build check that the import resolves is enough, plus a quick manual run of the history flow to confirm the Home entry is still popped.